An event source can name a related target only by its GUID. When asked for the related target, it returns a target carrying that GUID and nothing else, with no name, type, host, timezone, lifecycle status or version. Callers that already know the related target's full details have no way to hand them to the source, so those details are lost downstream. The source should keep the details it is given and return them when asked.

Today EventSourceImpl keeps only m_relatedTargetGuid. getRelatedTargetInfo returns null when that is null. Otherwise it builds a fresh TargetInfoImpl from the GUID alone, with every other field null. I want callers that already hold a TargetInfo to pass it in whole. I'll add a second constructor that takes a TargetInfo in the last position instead of the GUID string, and store it in a new m_relatedTarget field. The GUID field is derived from that target, so anything that reads the GUID stays consistent. The existing constructor sets the new field to null, so its behaviour doesn't change. getRelatedTargetInfo returns the stored target when it is present and otherwise falls back to the GUID-only object.

Edge cases: passing a null TargetInfo must leave both fields null, so the getter still returns null. Both constructors have six arguments with a String or TargetInfo last. A literal null there would be ambiguous, and those callers probably need a cast, so that still needs a look. The class is Serializable, so TargetInfo implementations need to be serializable too; TargetInfoImpl is. Tests should pin that a detailed target comes back as the same object and that the GUID matches it. They should also pin that a null target gives a null GUID and a null result, and that the old constructor's results are unchanged.